The presenters talk over the shared event bus using bare integer ids such as 102, 103 and 104. Nothing names what each number means, and one mistyped id would silently break the invitee flow. The ids should read as meaningful names everywhere, and the events themselves must not change.

Right now `BizDirectoryPresenterImpl` posts an `ActionEvent` with id 102 when an invitee is added and 103 when one is removed. In `onSubscribeEvent` it reacts only to 104, passing the `ContactInfo` source to `view.onInviteeStateChanged`. The same literals are repeated in the local contacts, teams, contacts and invitation presenters. For example, the invitation presenter handles 102 and 103 and posts 104, and a sender and its receiver agree only because they happen to type the same number. My plan is to add named int constants on `ActionEvent` and use them for every id.

They have to be compile-time constants so they still work as `case` labels. An enum would force changes to the constructor and `getId()` across every caller, so I am not using one. Each constant must keep its current value: 102, 103, 104, and also ids like 105, 106, 112, 116, 117, 137 and 143 used elsewhere. Otherwise producers and consumers I don't convert could drift apart. I still need to search the rest of the project for leftover literals. A test should check that the constant values equal the old numbers and that an add event posted here still reaches the handler that updates the list.